The weather callbacks and the scene reload listener call helpers on WeatherUpdater and DiyScene through opaque accessor names like access$1800 and access$1900. Readers cannot tell what these calls do without looking them up. The call sites should name what the helpers actually do.

Today PredictionCallback calls WeatherUpdater.access$1800(this.updater) first in onSuccess and onFailure, and right after ErrorReporter.report(e) in onError. From how it is used, this ends the live loading state. In LiveWeatherCallback the same call sits behind a check of updater.liveLoading, which supports that reading. The name access$1800 says nothing about this, and the retry logic that follows already carries careful comments. So I want the helper itself to say what it does. I'll rename it on WeatherUpdater to endLiveLoading. Likewise, I'll rename DiyScene's access$1900, which SceneReloadListener calls inside its try block, to reloadParts.

This is a pure rename. The retry counting and the guard on liveLoading stay exactly as they are. PredictionCallback still calls the helper without checking liveLoading. That asymmetry is existing behaviour, and I won't touch it here. The methods themselves have to be renamed in WeatherUpdater and DiyScene. Any other caller of the old names probably also needs updating, so I'll search the project. Behaviour should not change, so compiling and running the existing callback paths is the test.